The derived-font panel of the font property editor still builds its controls from an older set of widget classes: one combo box for the font family, form-specific radio buttons for the bold, italic and size choices, and count spinners for the size values. Other editor panels and dialogs are moving to one consolidated widget set. This panel needs to follow, so the whole designer uses the same component classes and the old ones can eventually be dropped. Its look and behaviour should stay as they are today.

Right now DerivedFontPanel declares familyCombo as EditableComboBox<String>. The bold, italic and size-mode choices (boldUnchanged, boldSet, boldClear, the three italic buttons, sizeRelative, sizeAbsolute) are FormRadioButton. relativeSpinner and absoluteSpinner are CountSpinner. The project is consolidating these classes. The separate combo box types are merging into ExtendedComboBox, FormRadioButton is giving way to RadioButton, and CountSpinner is giving way to IntSpinner. The paint editor panel, the unwritable-property panel and the number spinner editor are getting the same treatment. If this panel keeps the old types, it blocks retiring them and leaves two code paths for the same widget.

The fix is a straight type swap in the two JFormDesigner-guarded regions: the constructor calls in initComponents and the field declarations in the variables block. The two must stay in step, or the assignments won't compile. I'm keeping the generic parameter on familyCombo as String. I'm not touching the MigLayout setup, the section headers or the DesignerLabel instances. I could add adapter subclasses that keep the old names, but that keeps the duplication the consolidation is meant to remove. Because these regions are designer-generated, the matching form definition probably needs the same class names. Otherwise the next regeneration would bring the old types back, so I still need to check that.

The main risk is API differences. The rest of the class probably reads the spinner values, toggles the radio buttons, and fills and queries the family combo, perhaps relying on editability or typed selection. I still need to confirm that every method called on these fields exists on ExtendedComboBox, RadioButton and IntSpinner with the same meaning. That matters most for the spinners' value type and for how the combo reports an edited, not-yet-selected family name. Button grouping and the enabling of a spinner by its size radio should also carry over.

A test should build the panel from a FontPropertyEditor and round-trip a derived font: set the family, choose bold set, italic clear and a relative size, then check the resulting font. It should repeat this with an absolute size and with unchanged style options. That pins down that the new widgets report the same values as the old ones.